The EventBus message posted once the cropped bag photo has been saved is named MarkerR. That name says nothing about what it signals, so readers of the crop screen and of the makeup activities that subscribe to it can't tell what the event means. It should get a name that says what happened.

Today MakeupBagsCropImageFullActivity saves the cropped bitmap to ConstantUtil.TAKE_BAGS_FILE_LOCATION and then posts an empty event through EventBus. TryToMakeUpActivity and TryToMakeUpCommonActivity receive it in onEventMainThread, decode that same file and hand the bitmap on. The event class has no data, and its own doc says the type alone is the message. That makes the type name the only documentation, and "MarkerR" is unclear. I'll rename the class so it says a cropped photo was saved. I'm not adding a payload such as the bitmap or the path, because both subscribers already read the fixed file location, and the crop flow stays exactly as it is.

EventBus matches subscribers on the onEventMainThread parameter type. So every subscriber signature, every import and the fully qualified reference in TryToMakeUpCommonActivity have to be renamed together with the class. Otherwise the build fails, or the event quietly stops reaching a subscriber. The comments near register() that name the event need the same update. A project-wide search for the old name should come back empty. A test should check that posting the renamed event still makes both activities decode the saved file.